The Kotlin resource downloader base class still exposes a Java-style API. It uses getter functions for the message resource ID and the application context, it calls the HTTP client through a getter, and `download` does not accept a null output directory. The goal is an idiomatic Kotlin surface that works with Kotlin-side helpers such as the HTTP client's property-style access, and that lets subclasses be written naturally in Kotlin.

Right now `NtResourceDownloaderBase` declares `abstract fun getMessageResourceId(): Int`, and its companion offers `fun getContext()` wrapping `CmUtils.getApplicationContext()`. The HTTP call is built with `NwHttpClient.getClient().newCall(request)`. My reading is that the client is probably now reached as a Kotlin property, so the base should follow with `NwHttpClient.client`. I'm turning the message ID into `abstract val messageResourceId: Int` and the context into a companion `val context` whose custom getter fetches the application context on each access. It must stay a getter rather than a stored value so nothing is captured early. Java callers keep calling `getMessageResourceId()` and `getContext()` through the generated accessors. The catch is that `context`, like `getContext()` before it, isn't `@JvmStatic`, so Java code still has to go through `Companion`. That is worth a search.

I'm also changing `download` to take `outDir: File?`. Some callers probably have no output directory and currently can't express that. Every subclass override has to match the new signature and handle null explicitly, by falling back or returning null, rather than assuming a directory. A test should cover a subclass override receiving a null `outDir`, and should check that `messageResourceId` still resolves to the right message in showMessage paths.